The prepaid recharge screen has three faults. The Nigeria tile among the featured countries carries Bangladesh's data: code "BD", the Taka, and dialling code 880. Nigerian recharges are therefore set up with the wrong prefix and currency. The jump to transaction search from the recharge flow, carrying the beneficiary number, does not land on the intended search option. The receipt-number section never appears when the screen asks for it. All three should behave as a user expects: Nigeria shows Nigerian data, search opens on the right option, and the receipt field is visible.

In PrepaidActivity, the hot_countries entry with id 11 is named "Nigeria" and uses flag_nigeria. Its remaining fields are Bangladesh's: "BD", "Bangladeshi Taka", "BDT", 880. This looks like a copy-paste slip. I'll change them to "NG", "Nigerian Naira", "NGN" and 234, and keep id 11, the flag and the trailing 10 as they are. A test should check that the Nigeria entry reports NG, NGN and 234.

The handler that sends the user to SearchTransactionActivity with the beneficiary number puts "pos" 9 in the bundle. The search screen probably reads that value to pick which search mode or field to preselect, and 9 is not the beneficiary-number option. I'll pass 3. Before that, I still need to check how SearchTransactionActivity interprets "pos" and confirm that 3 is the beneficiary slot there. A test can fire this path and assert that the started intent targets SearchTransactionActivity with pos 3 and the same beneficiary string.

showRecepientLayout only looks up receiptNumberLayout with findViewById and never changes its visibility. Callers think they are revealing the section, but nothing appears on screen if the layout starts out hidden. Setting it to View.VISIBLE right after the lookup matches what the method's name promises. The hide counterparts nearby probably set GONE, and they need a quick look so the pair stays symmetric. The test here is simple: after calling showRecepientLayout, R.id.receiptNumberLayout should be VISIBLE.